Every test that needs a logged-in guest repeats the same five steps: launch the game activity, accept the agreement, wait for init success, send the login message, and wait for login success. That copy-paste drifts and buries each test's real purpose. I want one shared way to reach the logged-in state, with identical behaviour and failure messages.

Today UnhandledPurchaseTest, PayTest, PaidPayTest, CashierTest, RoleInfoTest, SubscriptionTest, ThirdPartyBindTest, UILessRealNameTest and UILessWebApiTest each build an Intent for IGameActivity, call launch and acceptAgreement, and wait for "msgCallback 3 success". They then send MSG_CODE_LOGIN and wait for "msgCallback 1 success", each assert carrying out.toString() as its message. I'll move that sequence into a startAndLoginGuest() helper on ProgramTest. Every test already extends that base, so a shared helper is a better fit than a JUnit rule or a per-class @Before, since some of these classes hold other tests that may not want a login.

Some callers keep using the launched activity. UILessWebApiTest passes game to WebView and UILessWebApi, and SubscriptionTest held a local game. So the helper should probably keep the activity in a protected game field.

The helper must not call forget() or clear out. ThirdPartyBindTest still matches "msgCallback 1 success (\d+)" against out afterwards.

Once the call goes, Intent and RuntimeEnvironment imports become unused wherever nothing else needs them. UILessRealNameTest still launches UILessRealNameActivity, so it keeps both imports. The existing tests serve as the check: they should pass unchanged.